On the card creation screen, leaving for another screen and coming back (so the view is recreated while the fragment lives on) leads to duplicate or stale state updates and duplicated field input tracking. Each view instance should receive state updates only while it exists, and should track only its own fields.

Right now the fragment observes loyaltyState and transformState with the fragment itself as the lifecycle owner. When the user navigates away and back, the fragment instance survives but its view is destroyed and rebuilt, and this setup code runs again. So a second registration piles up on the old one. cardCreationObserver may then fire for a view that is gone, and it fires again for the new view. The fix is to observe with viewLifecycleOwner, so each registration goes away with its view. Removing observers by hand in onDestroyView would also work, but it is easy to forget and the framework already handles it through viewLifecycleOwner.

The same rebuild problem affects fieldInputs. It is probably a collection kept on the fragment, and it is filled again for every entry in creationFieldPairs. Unless it is cleared before the form is rebuilt, it keeps inputs that point at views that no longer exist. So I clear it first. Anything that reads fieldInputs later, such as validation or submission, still needs a look to confirm that it only expects the current view's inputs. A test should open the screen, navigate away and back, then emit one state change. It should check that the observer runs exactly once and that fieldInputs matches the number of displayed fields.